ComposeJsonHelpers in app.pdf.ui2 mixes two unrelated jobs. It hands out the application-wide coroutine scope through two duplicate accessors, and it hosts the ClickableBitmapImage grid cell. The name says nothing about either job, so call sites are misleading. The bitmap cell should live in a class named after it, and callers should get the app scope straight from AppCoroutineScopes.

Right now ComposeJsonHelpers.getApplicationScope() and applicationScope() both just return AppCoroutineScopes.appScope(). Call sites use one or the other with no clear reason: PageLoader and PdfBatchJob use the first, SplitToImagesScreenListener and ComponentShowActivity the second. That indirection only hides where the scope comes from. I want to delete both wrappers and have each launch site call AppCoroutineScopes.appScope() directly, importing it where needed. I prefer that to keeping one wrapper, because the wrapper adds nothing. PdfBatchJob's comment that mentions getApplicationScope() needs rewording too. After that, the only thing left in the class is the ClickableBitmapImage composable, so I'll rename the class to ClickableBitmapImageKt and keep it in app.pdf.ui2.

In this file, PageCoverContent re-invokes ClickableBitmapImage with its captured arguments and the changed flags forced to `this.changed | 1`. Only the owning class in the import, the call and the Javadoc change. The argument order and the updateChangedFlags handling stay as they are. PageThumbnailContent's four call sites need the same rename. A good check is that the project compiles and that nothing still refers to ComposeJsonHelpers. Recomposition of a selected cover should also behave as before.